In PlayScene's collision check, two local booleans have names that do not say what they mean. `result` holds whether the player's attack hits the center. `pdB` holds whether the player's box overlaps the center or one of the balls. This makes the method hard to read and easy to get wrong. Rename them so each says what it records, and keep the behaviour exactly as it is now.

The collision method uses two flags. `result` is OR-ed with `display.player.hitByAttack` against the center's box, which is offset by `scrollLimit - 32`. When it is set, `update()` runs, which the comment ties to health loss, score and the flash. `pdB` is OR-ed with `display.intersects` over the player's 16×16 box against a center box shifted by 4. It is then OR-ed again for each of the 16 `hitBoxes` entries, and if it is set the player calls `takeHit()`. Neither name says which direction the contact goes, and the two are easy to confuse. I'm renaming `result` to `hit`, since the player is hitting the center, and `pdB` to `touched`, since the player is being touched by the center or balls.

This is a pure rename inside one method. Both variables are locals, so no other code can refer to them, and nothing else in the project needs to change. I'm keeping the `|=` accumulation and the early `return false` as they are. Rewriting the flag logic might be tidier, but it would mix a behaviour risk into what should only be a readability change. There is no new behaviour to test. Existing collision behaviour should stay the same: hitting the center still calls `update()`, and overlapping any ball or the center still calls `takeHit()`.